When a request on the single-match page fails (for example with a bad reply), the page asks again over a fresh connection, but the socket that failed stays open. Each failure leaves one more dead-weight connection to the server. A failed request should close its own socket before the page retries, so that only the new connection stays open.

The page keeps its current protocol engine in a field named `engine`, and each `WsProtocalEngine` holds a `socketClient`. When `onFailure` is called, for instance with `ProtocalObserver.FAILURE_BAD_REPLY`, the page starts a new request that ends up on a connected socket. The old engine's socket is probably never disconnected, so it lingers. The cleanest fix is probably in the failure path: shut down the failing engine's socket before building the replacement. That keeps the lifetime tied to the engine instead of relying on pause or destroy to sweep it up later. I still need to check whether the page code or `WsProtocalEngine` itself should own that close, and whether other pages share the same retry path.

The test reads the current engine's socket through reflection, since neither field is exposed. The flow is: set up the page against the test server, run the launcher so the first socket connects, and assert it is connected. Then trigger `onFailure`, run again, and assert two things. The first socket is no longer connected, and whatever socket the page now holds is connected. That pins down both halves of the behaviour: the old socket is closed, and the retry still happens. An edge case worth thinking about is a failure arriving after the socket has already dropped, where closing it again must be harmless.